The profile live callback and its implementations use parameter names that do not match the data they carry, and the interface doc describes a follow flag, counts, signature and country. The names should say what arrives: live flag, room ids, viewer count, cover, avatar, nickname and room name. Behaviour must stay the same.

In MineActivity, onProfileChanged takes its arguments as type, os, connType, conditions, message, actId and time, then reorders them into liveFragment.updateLiveInfo. The values are right, but the names are not. The second argument is really the anchor room id, the fourth is the viewer count, and the fifth through eighth are cover, avatar, nickname and room name. ProfileFriendActivity, EmptyProfileDetailListener, the ProfileDetailView interface and its doc comment, and ProfileLiveFragment.updateLiveInfo each use their own wrong names. For example, the avatar is called languageCountryId and the live room id is called followingId. I am renaming everything to one set of names rather than changing the argument order, because the order in the interface already matches what callers send.

The tricky part is that updateLiveInfo's order differs from the callback's. The viewer count moves from fourth to seventh, and coverUrl and avatarUrl move up one slot. Every value has to land where it went before. A test should call onProfileChanged with distinct values and check the fragment's liveStudioId, roomId, avatarUrl, coverUrl, nickname, member count text and room name. It should also check the relay branch, which compares liveStudioId with liveRoomId.